The form jobs tests have no coverage for opening a record from a report. A user goes through the drawer's Reports entry, picks the "All Issues" report and taps the "Laptop does not start" row. That should open the record's state form for record 1 with the issue text on screen. We want a test that pins this down so the report-to-record path cannot break without anyone noticing.

The existing tests in this class drive the activity directly. They click drawer entries by position and open forms through helpers such as openSubmitForm, but nothing walks from a report list into a record. I plan a test that clicks the Reports entry in the drawer_list AdapterView, waits on app.settleNetwork(8000), and then taps "All Issues" and "Laptop does not start" in turn. After that it checks that currentForm() is a StateFormFragment, that getRecordId() is 1, and that the title text can be found in the decor view.

Tapping rows by text needs care, because I don't know for sure how the report screens render their rows. They might be AdapterView children, or they might be plain views with click listeners. So the helper finds the view holding the text and walks up through its parents. When a parent is an AdapterView, it calls performItemClick with getPositionForView. When a view has click listeners, it calls performClick. Each tap waits on the network to settle. If neither case is found, the helper fails with an assertion that names the text, and a missing row fails through assertNotNull with the text as its message.